The multimedia detail screens tell the rest of the app what happened by posting EventBus messages with bare integer codes: 9 after the server confirms a saved watch record, and 16 when a player screen is destroyed. Nobody can tell what those numbers mean without hunting down every subscriber, and a typo in one would fail silently. Misspelled field names such as warchedList, plus temporaries that get assigned once and then copied, make the code harder to read as well. The event codes need readable names shared across these screens, and the names and small redundancies should be cleaned up, with no change in behaviour.

In this video download detail activity, the save-progress callback's onSuccess posts MessageEvent(9), so listeners refresh only after the server confirms the save. onDestroy releases every GSY video, releases the orientation listener, and then posts MessageEvent(16). The audio detail activity and the downloaded-audio activity post the same literals, and the online video activity's comments call one handler "code 3". These numbers form an informal protocol spread across files. I want each one defined once under a name that says what it triggers. Going by the existing comments, 9 looks like a home refresh and 16 like a record refresh, so UPDATE_HOME and UPDATE_RECORD fit. Code 3 looks like a catalog-id update, so UPDATE_CATALOGID.

Keeping the integers and adding a comment at each post would not protect the subscribers, which match on the same values. A shared EventConstant object that both posters and subscribers import does. Each constant has to keep exactly its current value, 9 and 16. Otherwise the subscribers still switching on literals stop firing, so I still need to check every MessageEvent consumer and point it at the constants too. Ordering matters in two places: UPDATE_HOME stays inside onSuccess, and UPDATE_RECORD stays after the player release.

While I'm in these files I'll rename warchedList to watchedList. In the audio activity that also covers the isWatched comment, and I'll rename the other unclear names there as well. In initData here, the local storage value exists only to be copied into storageList, so I'll assign storageList directly. That keeps the current behaviour where storageList stays null when the DOWNLOAD_STORAGE key is missing. Tests should confirm two things. First, a confirmed save posts an event whose code equals the value subscribers previously received for 9, and a failed save posts nothing. Second, destroying the screen posts the record-update code once.